In the running launcher, the controller settings page cannot bind buttons. When "press to bind" is tapped and a gamepad button is pressed, nothing captures the press: it falls through as ordinary navigation, so custom bindings and the learned game-menu button are never saved. The pad's bound menu keys are not applied to real key input either. The key-capture behaviour needs to work end to end in the console, not only in isolated page tests.

Today MainActivity just sets content to AuraTheme around AuraRoot and lets the framework dispatch keys. The page tests wrap ControllerSettingsPage in their own CompositionLocalProvider, supplying a KeyCaptureController for KeyEvents.LocalInputState, and then call capture.onKeyEvent directly. So capture works in tests only because the tests provide the local and feed it events. In the real activity nobody provides that local and nobody routes key events through the controller. The activity has to own one controller, built lazily from AuraApplication's appSettings. It has to provide that controller to the whole tree and put it first in dispatchKeyEvent. I keep a single instance rather than one per screen, so the capture state the page shows matches the one that sees the keys.

In dispatchKeyEvent I act on what onKeyEvent returns. For InputEvent.Pass I call super unchanged. For InputEvent.Key I call super with a copy from KeyEvents.withKeyCode carrying the mapped code, so a bound menu key reaches Compose as the action's key. Any other result counts as consumed and returns true, which is how a captured press stops acting as navigation. Both the down and the up of a press go through this path. The page test should then start the activity and drive it the way a user would: sign in, open Settings, Controller, Custom, Confirm, and press to bind. It should dispatch real gamepad KeyEvents through activity.dispatchKeyEvent and assert that the saved preset is CUSTOM with the button stored. That needs the semantics click helper lifted out of SettingsScreen so it can run against the activity's decor view.